The app grid screens have no single app-entry type. The shared backup grid select operation builds and reads its app list with one set of classes (app leaf module, app info item, backup item). The restore subclass reads the same inherited list with a different app class from another package. So the two disagree on what the list holds and cannot share it cleanly. I want both screens, and the other screens that use these entries, to use one common set of item and app types. The restore screen should then work with the inherited list directly, without casts or conversions.

Today `DataGridSelectOperation` imports `AppLeafModule`, `AppInfoItem` and `BackupItem` from the `module` package, and all of its app handling is typed on `AppLeafModule`:
- `buildAppBundle` puts two keys per checked app: the package name with its backup type, and "app_name_" plus the package name with its locked flag.
- `getAppItems` and `findAppItem` return entries from `appLeafModules`.
- The size sum skips disabled or unsupported modules.
- The checked-package lists, `setAppSizeByType` (type 3 counts the total size, every other type only the apk size), `onMessage`, `isLockedApp`, and the loop that creates type 507 entries also work on `AppLeafModule`.

`RestoreGridSelectOperation` extends this class but iterates the same `appLeafModules` as `app.backup.item.AppInfo`, casts iterator results to `AppInfo`, and assigns `findAppItem`'s result to an `AppInfo`. The parent and child disagree on the element type, and that is the root problem.

Keeping `AppLeafModule` and bridging the gap in the subclass would mean casts or a wrapper that copies checked, locked and size state back and forth. Two copies of that state could drift. A wrapper would also leave two parallel hierarchies for every other screen.

The cleaner route is one shared `model` package. `AppInfoItem` is the base with its count, size and flag state. `BackupItem` and an app class extend it, and both operations import from there. `AppInfoItem` already exposes the accessor names older callers use, such as `getType`, `getModuleType` and `setTitleResId`, so the subclass's calls probably carry over. I am naming the app class `AppInfo2` so it does not collide with the old `AppInfo` while other files still reference it. In this class I replace every `AppLeafModule` with `AppInfo2` in imports, parameters, return types, loop variables, iterators and the `new AppInfo2(507, appName)` construction, and keep the logic as it is.

That means every method the code calls must exist on the new class or its base: `isChecked`, `isDisabled`, `isModuleSupported`, `getCheckedSize`, `getPackageName`, `setLocked` and `getType`. The restore side also needs `setBundleApp` and a constructor taking only a type for the 509 title rows. I still need to check that the new class provides all of these with the same meaning.

The declaration of `appLeafModules` itself has to become a list of `AppInfo2`. It sits either elsewhere in this class or in `BaseDataGridSelectOperation`, and I need to find and update it. Other callers of `getAppItems`, `findAppItem`, `setAppSizeByType` and `isLockedApp` also need their types updated.

Edge cases should behave exactly as before:
- Null entries are still skipped in the size sum and the package lists.
- In `findAppItem`, a null entry makes the loop re-compare the previous package name. With unique package names that cannot produce a second match.
- The subclass's type 509 title rows have no package, so anything reading package names must tolerate that.
- The build loop appends, so running it twice without clearing still lists each package twice. This refactor should not quietly change that.

Tests should pin down:
- The exact keys and values `buildAppBundle` produces for checked apps, and that unchecked or null entries are left out.
- That the size sum counts only entries that are neither disabled nor unsupported.
- That `setAppSizeByType` uses the total size for type 3 and the apk size otherwise.
- That `isLockedApp` reads the ";"-separated "locked_apps" preference and treats an empty value as nothing locked.
- That `findAppItem` returns the matching entry and null for unknown packages.
- On the restore side, that items from the inherited list and `findAppItem` are usable with no casts.